The settings presenter does not build. Its first-attach hook and its account-permission request use unclear names that match neither the base presenter nor Dexter. Opening settings should ask once for the GET_ACCOUNTS permission, with the usual dialog if the user refuses.

SettingsPresenter overrides an onCreate whose parameter type is the unclear f.c.b.a_2. It then starts the permission check with Dexter.r(context), which is also unclear. BasePresenter is gaining a protected onCreate(CompositeDisposable) hook. attachView calls it only when the disposables are still null, so it runs once on the first attach, and detachView disposes them. The @Override here has to match that signature exactly, so the parameter becomes a CompositeDisposable and I add the io.reactivex import. For Dexter, withActivity is the builder entry point that takes an activity, and context is a BaseActivity, so the rest of the withPermission / withListener / check chain stays as it is.

I could have moved requestAccountPermission into onViewReady, but that runs on every attach and would ask the user again each time. The new hook is the right place for something that should happen once. A test should check that calling attachView twice starts a single GET_ACCOUNTS check through withActivity. It should also check that the denied-permission listener built from permissionBuilder is the one passed in.